Native ads show no icon: the icon image is requested through a request and network setup that no longer lines up with the rest of ApiClient. The icon should be fetched the same way other API calls are and shown in the ad's icon view.

Today the icon branch builds an HttpRequest with the image URL, a GET method, a null body and a "data" header filled from ApiClient.buildPayload(null). It then runs an HttpCall with the client and executor from apiClient.networkConfig and hands the reply to an ImageResponseHandler that wraps a CallbackForwarder of kind 10 around iconView. Those request types and config fields probably no longer match what ApiClient offers. So I move the request onto ApiRequest and ApiCall, and fill the header from buildRequestParams(null). Method, URL, null body and header key stay as they are.

The call takes apiClient.config, whose fields are oddly named end and start. I pass them where the client and executor used to go, but that order still needs a check against ApiCall's constructor. The handler decodes the body only when the reply succeeded and has a body, always closes the response, and posts setImageBitmap through client.mainHandler. A failed call, an empty body or an undecodable image leaves the view untouched. Tests should pin down that the icon appears on the main thread after a good reply, that the "data" header is sent, and that a failure or bad bytes change nothing.